In the result handling of SearchOtherPlatMusicsFragment, the local list that collects search results for the adapter is named mList. The m prefix makes it read like a member field. It should have a name that says what it holds, so the load-more merge logic is easier to read, with behavior unchanged.

When musicTempList is non-empty, the method builds a fresh ArrayList of SearchQwMusic. On load-more it first copies musicAdapter.getItems() and then appends the new page. Otherwise it holds only the new page. It then hands the list to musicAdapter.setResults with false. The variable is local, but the m prefix is the usual member-field convention, so a reader may think it is shared state. The neighbouring fragments are getting the same cleanup, for example flag becomes hasOrders and b becomes isLocal. I'll call this one results, which matches the setResults call it feeds.

This is a pure rename. The copy order, the isLoadMore branch, the false argument and the empty-result error path all stay exactly as they are. I need to check that the method has no other local or field named results that would shadow or clash. No new test is needed. Existing behavior, where load-more appends after the current items and a fresh search replaces them, should pass unchanged.